The graphing screen is a flat column today: a bare node showing the total number of plotted points, then every function's expression with a remove button, then an add button, all always visible. There is no real canvas area and no zoom controls. The icon buttons that should act on the graph are labelled with the tile actions' texts (convert, append, clear). I want a graph canvas with zoom in, zoom out and reset offset buttons, a readout of the current zoom and point count, and a functions panel that starts open and can be hidden to give the graph room.

Right now GraphingParts.content returns a closure that lays out a column inside the scaffold's padding. It emits a "Canvas" node whose text is only the summed size of uiState.points. It then loops over uiState.functions, putting a button per expression that calls navigateToEditor and an icon button with the graphing_remove label that calls onRemoveFunction, and ends with a graphing_add button bound to navigateToCreator. ComposeUtils wraps that closure in rememberComposableLambda with key -788917128. Separately, ScreenTitles exposes convertIcon, appendIcon and clearIcon, built from the tile_convert, tile_append and tile_clear strings, and the three-button row in ComposeUtils uses them for onFirstClick, onSecondClick and onThirdClick. That row is the graph's zoom and offset control, so its labels are simply wrong.

The fix has three parts. The screen content becomes a box whose text is graphing_canvas formatted with uiState.zoom and the point total. Inside that box goes a BoxWithConstraints holding the canvas lambda, ContentLambda kind 8, built from onCanvasUpdate, uiState, updateTileZoom and a showPanel state. Then the functions panel, ContentLambda kind 9, sits inside AnimatedVisibility driven by showPanel. I keep showPanel through ScreenParts.remembered with an initial value of true, so a fresh screen still shows the list of functions as it does today. The three ScreenTitles icons are renamed to zoomInIcon, zoomOutIcon and resetOffsetIcon and point at graphing_zoom_in, graphing_zoom_out and graphing_reset_offset. ComposeUtils' button row is updated to reference them.

The existing shape invites me to keep an anonymous closure in GraphingParts and add the new children to it. I would rather make it a class, GraphingContentLambda, with its captured values as fields and a kind tag. ComposeUtils passes kind 2. This matches how DrawerButtonLambda and ContentLambda are already handed to rememberComposableLambda, and it keeps captures visible as fields. Instead of keeping the inline loop, I move the per-function buttons into ScreenComponents.selectionPanel. Its current body shows a single "current" value with select and done callbacks, which no longer fits. It becomes a list of GraphFunction rows, each with an expression button and a remove button, followed by the add button. I use AnimatedVisibility rather than a plain conditional so the panel animates in and out, and kind 9 in ContentLambda must accept an AnimatedVisibilityScope receiver instead of AnimatedContentScope.

Other code has to move with this. Kind 9 currently casts arg1 to SlotTableRef, and kind 8 reads SlotTableRef.graphs and .zoom. Both now need GraphingUiState: kind 9 takes getFunctions(), and kind 8 takes getPoints().entrySet() and getZoom(). The argument order for kind 9 must line up, with uiState, onRemoveFunction, navigateToCreator and navigateToEditor landing where selectionPanel expects them. The two inner lambdas get distinct keys, -1350296393 and -1350296392, so their groups don't collide. The import of GraphFunction leaves this file.

On edge cases: with no functions, the point total is zero and the panel shows only the add button. The zoom value is formatted by the string resource, so graphing_canvas needs two placeholders. That resource and the three zoom and offset strings probably need adding, and I should check they exist in every locale. Because showPanel is remembered rather than saved, the panel probably reopens after the activity is recreated.

Tests should pin down several things. The readout text should equal graphing_canvas with the current zoom and summed point count. The panel should be visible on first composition and hide when showPanel flips. Each row's expression button should pass its own function to navigateToEditor, and its remove button should pass that function to onRemoveFunction. The add button should call navigateToCreator. The three icon buttons should carry the zoom in, zoom out and reset offset labels in that order.